In the avatar-loading code of PersonInforActivity (and the matching resume, preview and task-comment screens), the sentinel URL that stands for "no photo uploaded" is held in a local with a vague name (imageBase, or just aa). Readers can't tell it means "no photo". Rename it so its meaning is obvious, with no change in behaviour.

In PersonInforActivity, url_photo is the image URL from userconf followed by the gravatar value. It is compared against a hard-coded string held in a local named imageBase. If url_photo is neither empty nor equal to that string, returnBitMap downloads it on the calling thread. If it is equal to that string, or empty, the left_touxiang default avatar is shown. The name imageBase reads like a prefix to build URLs from. In fact the string is only ever used as the marker for "gravatar was empty, no photo". The other screens use the same pattern, one with a local called aa, so I'm renaming all of them to noPhotoUrl and updating the comment in TaskCommentsActivity that mentions aa.

This is purely a rename. The string literal, both conditions and their order all stay the same. A null url_photo still matches the first branch and is passed to returnBitMap. The blocking download is not part of this change. A test only needs to confirm the same three outcomes as before: empty URL or sentinel URL gives the default avatar, and any other URL is passed to returnBitMap.